The account screen's favorites, my list and viewed rows no longer build. The shared video-row section binding that these rows use now exposes its RecyclerView under a different field name. This file still refers to the old `recyclerView` field on the first, second and third section bindings. Those three rows need to get their adapters again so the account page shows the user's saved and watched videos.

Once the user's lists load, this callback sets the forgot-text visibility and shows or hides three sections based on list sizes. The third section also requires `configUtils.isValidAccess()`. It then gives each section's `recyclerView` a new `VideoAdapter2` built over `favorites`, `myList` or `viewed`, and finally hides the not-found view. The section binding type is being reworked across the project. In the detail and home screens the same kind of row binding is now reached through `videosRecyclerView`, `titleText`, `moreButton` and `root`. The account fragment now builds a `LoginBinding` whose `favorites`, `myList` and `viewed` fields are `VideoRowBinding` instances. So `recyclerView` probably no longer exists on these row bindings, and this code fails to compile.

The smallest fix is to point the three `setAdapter` calls at `videosRecyclerView`. Wrapping or aliasing the old field would just keep two names for one view. The visibility logic, including the `<= 0` check and the access check on the third layout, stays exactly as it is. I still need to confirm that `firstButtonBinding`, `secondButtonBinding` and `thirdButtonBinding` on `LoginBinding` are typed as the reworked row binding. If they are not, the rename won't resolve. A check should confirm that each non-empty list fills its row and that empty lists keep their section hidden.